The view-holder factory in the dashboard adapter casts every holder it builds to `RecyclerView.ViewHolder`, even though each holder already is one. The compiler flags these as redundant casts, which clutters the build output and makes real warnings harder to spot. Please clean up `onCreateViewHolder` so each branch returns its holder without the needless cast. Behaviour must not change: the same layouts or bindings are inflated, the same holder type is returned for each view type, and unknown types still fall back as before.

Today `onCreateViewHolder` switches on `viewType` with a `when` expression. Type 0 gives the welcome holder and 1 the waiting holder. Type 2 gives the header, 3 the quick actions, and 4 the document holder, which also takes `parent.context`. Type 5 gives the empty-state holder from `DashboardItemEmptyBinding`. Type 6 gives the plan-details holder from `DashboardItemPlanDetailsBinding` and the shared `planDetailsRender`. Any other type falls to the unknown holder. Each branch ends with `as RecyclerView.ViewHolder`. Each of these classes is used as a RecyclerView holder here, so they are probably all subclasses of it, and the upcast adds nothing.

The casts are only noise. Kotlin infers the type of a `when` expression as the common supertype of its branches, and the function's declared return type fixes it as `RecyclerView.ViewHolder`. So once the casts go, the result type stays the same. I would not add an explicit type on each branch or a helper to wrap the holder. The return type already constrains the result, and more code would only move the noise elsewhere. I keep the comment on `planDetailsRender` being shared, because that sharing does not change.

I should check that every holder class really extends `RecyclerView.ViewHolder`. If one does not, dropping its cast turns a runtime `ClassCastException` into a compile error, which is better. No other code needs to change. There is nothing new to test, but any existing adapter test that checks the holder type returned for each view type, including the fallback for an unlisted type, should still pass unchanged.